The mine page's tool entries are identified by bare integers 1 to 5. These have to match the click handler's switch by hand, so a reorder or mismatch silently breaks an entry. I want each tool identified by a readable, shared name so both places clearly refer to the same tool.

Right now MineToolView builds its toolList with new MineToolInfo(1) through MineToolInfo(5). Flag 1 is added only when UserUtil.get().isAuth() is true. Flag 4 is added only when isShowLLPayment is true. Flags 2, 3 and 5 are always added. Separately, MineFragment's toolViewListener switches on those same literals to open the store certificate page, the two WeChat mini programs, the LL payment request, and WeChat customer service. Nothing ties the two sets of numbers together except memory. I'll define named constants on MineToolInfo (flag_store_cert, flag_personal_card, flag_zhucebao, flag_ll_payment, flag_wechat_kf) and use them in both places.

They need to be compile-time constants so the switch cases in MineFragment still compile. I'll keep them at the current values of 1 to 5 so behaviour doesn't change, and MineFragment gains the MineToolInfo import. MineToolInfo probably maps the flag to an icon and label internally, so that mapping needs a look to make sure it uses the same constants.

A test should pin down two things. Each constant still routes to the same action as before. The conditional entries still appear only under isAuth and isShowLLPayment.